The dark-mode toggle handler applies night mode through an unclearly named helper, g_2.s, and reads a raw nightMode field from the stored theme. The aim is to apply the theme through the standard AppCompat API, so the code is readable and maintainable, while toggle behavior stays the same.

Right now DarkModeToggleHandler sets the stored theme to Light or Dark on the themeManager. It then reads the night mode back from the stored theme through the public nightMode field and passes it to g_2.s. What g_2.s does is unclear from its name. It probably forwards to the AppCompat default night mode, but nobody can tell without digging. I'll call AppCompatDelegate.setDefaultNightMode directly so the intent is plain. I'll also read the value through getNightMode() instead of touching the field, so AppTheme can keep its state private. That means AppTheme must expose a getNightMode() accessor. I still need to check the other callers of the field and of g_2.s.

I'll keep the rest as it is. The value is still read back from the stored theme rather than taken from isDark, and the callback still gets Boolean.TRUE whichever way the toggle goes. A test should pin down that toggling on and off stores Dark or Light and sets the matching default night mode. It should also check that the callback receives true in both directions.